When the wall switch is reachable on the LAN, the app should also follow presses of its physical wall buttons, not only taps made in the app. The switch page should subscribe on the LAN and show a channel turned off at the wall. A switch that has lost its local link should still report through the cloud.

The wall switch page test covers two paths today. A tapped channel is switched on the LAN, with the key fetched through the cloud, and the page follows. A toggle the switch refuses is shown, and the channel keeps its state. Nothing checks that a change made at the switch itself reaches the page. The switch reports a wall-button press only on the channel the app subscribed on, so the subscription probably has to move to the LAN once the local link is up. Otherwise the page never hears about the press. The cloud side must keep working as well. The new LiveStatusTest covers that: a switch whose local link drops subscribes through the cloud, and a scene's action run there still updates the app's state.

The test should pin the order of events. After the LAN control, I idle the main looper in 5-second steps, within a 30-second bound, until the switch logs "lan serv/sub_state". That subscription comes at the app's next clock slot, not immediately, which is why the looper has to run forward. Then I set ch1_status to "0" on the switch to stand for a wall press and expect ch1 to be deselected within 10 seconds. The refusal case stays after this and is left as it is.